The helper that tests across the app call to boot the application is named CBoot, a name that says nothing about what the boot does. Test authors should be able to tell from the name what kind of boot they get, so the tests stay readable.

Today every Robolectric test here, and the others like it in several modules, starts by calling CBoot.boot() to get an Application. Some then start a job such as ShareJob or MessageCenterJob, or navigate with Nav. In this file, the picked-picture test uses the returned app for its files directory. The single-letter prefix hides what the helper does. The behaviour is fine; only the name is the problem. The new name, HandlerBoot, probably reflects that the boot runs its work through a handler. I still need to check that against the helper's body before I settle on it.

I will rename the class outright rather than keep CBoot as a forwarding alias. Two names for one boot would leave readers guessing which to use. That means every import and every call site has to move together, or the build breaks. This includes the test that calls boot() without keeping its result, and the private helpers in the WebView test. I still need to look at the class declaration itself and any non-test callers. No behaviour should change, so the existing tests passing unchanged is the check. No new test is needed.